The checkout screen's loading-state flags are being renamed: the address, first-load and payment-info flags get new names, while the cargo and pre-info flags keep theirs. The checkout view model and its helper extensions still use the old names. They need to be brought in line so the project builds again. The screen must behave exactly as before: the same spinners turn on and off at the same moments during init, address refresh, cargo pricing and errors.

Today the view model drives spinners through `loadingStates.copy(...)`. At the start of init it raises the address and cargo flags together and bumps `initRequestCounter`. It lowers both once that step finishes, and it clears `initializing` at the end of the init flow, just before `onCompleted()`. In the address refresh path it sets `isLoading = !isAddressLoading` and mirrors the parameter into the address flag. On success and on error it lowers `isLoading` and the address flag again. With the state class's fields renamed, every one of these named arguments stops compiling. So the work is a rename at each call site: `isAddressLoading` becomes `isAddress`, `initializing` becomes `isFirstLoading`, and in the payment-type extension `isPaymentLoading` becomes `isPaymentInfo`. I considered keeping the old names as aliases. But a data class `copy` only takes the declared property names, so aliases would not help these calls, and they would leave two names for one flag.

One trap is the function parameter also called `isAddressLoading`. That is a local boolean, not the state field, so only the named argument on the left side changes and the value passed stays the same. I also need to look for any remaining readers of the old names, probably composables and other extension files. The true/false values and their timing must not change. A test should show that the address flag is true during the init fetch and false afterwards. It should show the flag is cleared with `isLoading` on both success and error, that `isLoading` is the inverse of the address argument during refresh, and that the first-load flag ends up false once init completes.